The website activities hold dead locals: configureAds and its companion block read AdConfig.Values.mode into variables nobody uses, and onReceivedError reads the WebView error code and ignores it. This produces unused-variable warnings and implies behaviour that does not exist. Remove the noise without changing behaviour.

In this activity, configureAds and the similar block further down each call findViewById(R.id.contentAdLayout), then copy AdConfig.Values.mode into a local adType that is never read, and then call AdManager.setAdsEnabled(false). In the WebViewClient, onReceivedError stores error.getErrorCode() in errorCode and then only passes the view and the URL to handleLoadError. Neither value affects what happens. I am dropping just those two kinds of statement. I could instead start passing the error code into handleLoadError, but that would change behaviour, which this cleanup is not meant to do. I am leaving the bare findViewById call alone as well. It is just as pointless, but it is a separate question.

The same pattern probably appears in the sibling Website activities and in RSSContentActivity, so I will sweep all of them the same way. The field read and the getter are probably free of side effects, but that is worth a quick check. A test should confirm that ads remain disabled and that load errors still route to the error handler with the same URL.